MyDepositActivity and every screen built on BaseActivity crash on devices older than Android 8.0 (Oreo) because of how their broadcast receivers are registered. These screens need to open normally on those older versions. On newer versions the receivers should stay limited to broadcasts from inside the app.

MyDepositActivity registers refreshReceiver for "refresh.deposit.action" with the three-argument registerReceiver overload and Context.RECEIVER_NOT_EXPORTED. BaseActivity does the same for networkReceiver and couponReceiver. That overload only exists from API 26 (Build.VERSION_CODES.O). On anything older, the call fails at runtime with a missing-method error, so the activity dies during setup. The constant is probably inlined at compile time, so it is not the part that breaks. The missing method is.

I'll guard each call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Newer devices keep the flagged call. Older ones use the plain two-argument registerReceiver, which is a form they offer. A compat helper that wraps this could also work. A version check is more direct, though, and matches how BaseActivity is being fixed at the same time, which needs the same change and a new Build import. Any other registerReceiver calls in the project that pass flags still need a look.

A test should check three things. On an emulator below API 26, the deposit screen opens and still refreshes when "refresh.deposit.action" is broadcast. The network and coupon receivers in BaseActivity also fire there. On API 26 and above, the not-exported registration is still used.